The FRO proxy classes look up each reply signal class by a hard-coded fully qualified name string. They do this lazily, caching the result in a mutable static field. A misspelt or out-of-date name compiles cleanly and only fails with NoClassDefFoundError the first time that particular request is sent. Renaming a response class or moving its package breaks things silently. The same boilerplate, a wrapper around Class.forName plus cache fields, is copied across many proxies. The response class references should be checked by the compiler and follow refactoring, and the proxies' observable request/response behaviour should stay the same.

Today each send method in SccSccpMgmt_EntitySet_Proxy passes the expected reply type to SignalHelper.sendAndReceiveAttachedClean. It gets that type through an inline ternary: if createFroRspClass, deleteFroRspClass or getFroRspClass is null, the method calls classForName with a string such as "se.elnolia.cello.ss7.sccp.fropxy.SccSccpMgmt_EntitySet_CreateFroRsp" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As a result, a wrong string is only found at run time, on the first request of that kind. The same code already names these response types statically, for example as the declared return type of sendSccSccpMgmt_EntitySet_CreateFroReq, so the string lookup adds risk and gives nothing back.

The fix is to pass class literals such as SccSccpMgmt_EntitySet_CreateFroRsp.class. The compiler then resolves them, and a rename carries through. I could instead keep the cache and fix up the strings. That still leaves unchecked names, plus an unsynchronised static cache that the other proxies' comments admit can be filled twice by racing threads. Class literals need no cache at all, so the three static fields and the classForName helper can both go. I need to check that nothing else in the package reads those package-private statics or calls classForName on this class before I delete them.

This is not a one-file change. SppSpuMgmntProxy, SccSccpMgmt_AccountCriteria_Proxy, SccMtp3bSpProxy and probably several other proxies use the same pattern. They should all be converted together, including the getPmCountersFroRspClass and setFroRspClass variants. SppSpuMgmntProxy has a curious THIS_CLASS initialiser that leans on static initialisation order through thisClassCache; that becomes a plain SppSpuMgmntProxy.class. Comments that mention "its own response-class cache" need updating too. One edge case: a class literal loads the class through the defining class loader of the proxy, not through Class.forName's caller loader. These are the same here, since the response classes sit in the same packages. A missing class would now fail at compile time instead of at the first request, which is the outcome we want.

For tests, I want each send method to hand SignalHelper exactly the expected response class. An AttachSignal reply should still raise the existing exception, and a matching reply should still be cast and returned unchanged. A compile of the whole module confirms that no stale references to the removed fields or helper remain.